The fun progress view's binding class no longer matches the view-holder contract it implements, so its four child views (the progress bar background, the seek bar thumb, the coloured progress bar and the thumb background) are not bound the way the holder now expects. The progress view needs to build again and bind these children correctly, so the progress bar and thumb keep working.

Right now `onViewChanged` calls `holder.findViewById` for each of the four ids, casts three of the results, and then calls `setupViews`. The `HasViews` interface probably now exposes its lookup as a generic, internal-style method instead of `findViewById`, so these calls no longer line up with the contract. I'll implement that generic method in `FunProgressView_` and have it delegate to the view's own `findViewById` with an unchecked cast to `T`. Then `onViewChanged` can go through the holder with the new name. I'd rather do this than cast the holder to a `View` in `onViewChanged`, because that would tie binding to the concrete type and skip the interface. The generic return also means `progressBarBackground`, a plain `View`, needs no cast. I'll keep the explicit casts on the others.

There is one edge case. `setupViews` calls `setProgress(0)`, which uses `progressBar` directly, so a missing id would throw there. `placeThumb` only guards against a null `seekBar`. Other `HasViews` implementers in the project probably need the same method, and I still need to check them. A test should inflate the view, assert that all four fields are non-null, then call `setProgress` with a mid value and check that the thumb's translation follows the end of the filled part.